The avatar editor screen test proves that tapping the body's second choice and pressing Done saves that avatar, and that leaving through back discards the edit. It does not prove that a user could actually reach those controls. Today it triggers clicks programmatically, so a button that is covered, off-screen or zero-sized would still pass. The editor test should also confirm that every control on the visible screen is reachable, and that its taps behave the way a user's finger would. Controls on pager pages that are not currently shown should not count as failures.

Right now `openEditorAndTapTheBodysSecondChoice` finds the second child of the items recycler and calls `performClick()` on its `selectable_item`. `aTappedItemIsTheAvatarSavedOnDone` does the same on `done_button`. Neither call cares whether the view is laid out where a finger could land. The other screen tests are moving to `tap(...)` plus an `unreachableControls()` check on the screen, and they assert it returns an empty list. I want the editor covered the same way. So both clicks become `tap`, and before Done the test asserts that the screen has no unreachable controls.

The editor has a complication the settings and profile screens don't. Its categories live in a ViewPager2, which keeps neighbouring pages attached but outside the window. Their controls would probably be reported as unreachable even though a user gets to them by picking the tab. Dropping the check, or allowing a fixed count, would hide real problems. Instead I filter those views out with a small extension, `onAPageNotShown`. It walks up the view's parents and pairs each ancestor with its parent. When that parent is a RecyclerView whose own parent is a ViewPager2, the ancestor is a page. I compare that page's adapter position with the pager's `currentItem`. The cast of the pager's child to RecyclerView relies on ViewPager2's internal layout, which it currently has.

Edge cases: a view that isn't inside any pager is never filtered, so anything on the current page, or outside the pager, still has to be reachable. The nested items recycler sits inside a page, and its parent isn't a ViewPager2, so it doesn't confuse the walk. The assertion compares against `emptyList<View>()`, so a failure lists the offending views. The class doc should also say that every control is in reach.